When I call Trace.debug, Trace.warn or Trace.error with a message and an exception, such as Trace.error("Could not write %s", e, "a.png"), the exception is treated as a plain format argument and its cause is lost. The cause should be recorded with the formatted message, even when the message is null.

Today each of debug, warn and error in Trace has a (String format, Object... args) overload, plus one that takes only a Throwable. A call like Trace.error("msg", cause) therefore binds to the varargs form. The exception ends up among the format arguments instead of reaching genericTracer as the cause. The fix is to give each of these levels a (String, Throwable) and a (String, Throwable, Object...) overload that forward to genericTracer's throwable-first methods. I keep the message first because that is how callers already write these calls. Java picks the more specific Throwable overload over the Object varargs one, so existing calls get the right behavior without being edited.

One edge case is a null message, for example from getMessage() on an exception that has none. It still has to resolve to the Throwable overload and be recorded as "null" along with the cause. Other levels, such as info, probably need the same pair too, which still needs a look. The test should pin both the plain-message and formatted cases, checking the recorded lines and their cause.